The store test that checks the theme tab lists the server's themes runs only on the default screen. It never covers a tall phone, where the store is meant to give its tab bar the tall height. We want this test to run on a tall-phone screen and confirm the tab bar really gets that height, so a regression in tall-screen layout gets caught.

Right now theThemeTabListsTheServersThemes opens the store on the THEME tab and checks only the names in the online grid: Aurora, Neon, Royal. Nothing checks the height the store gives its radio group (the tab bar), so tall-screen sizing goes untested. I'll pin the test to a tall-phone configuration with a Robolectric qualifier, w411dp-h891dp. Then I'll assert that store.radioGroup's layout height equals the theme_tab_content_height dimension, read through getDimensionPixelSize so it matches whatever density the qualifiers resolve to.

The catch is that AppStoreHelper probably measures the screen only once per process and caches the result behind tallScreenChecked. Robolectric keeps static state between tests, so an earlier test on the default screen could leave a stale answer. I'll reset tallScreenChecked to false before opening the store rather than change the helper's caching, since production only needs one measurement. I keep the store activity in a local so I can read both the grid and the radio group. The existing name checks stay as they are.